While navigating a route, if a new route arrives that has no indication, the navigation screen keeps the ROUTE-mode controls and stale indication instead of switching to the route-without-navigation view. A route without an indication should always rebuild the controls and set the right mode, even when already in ROUTE mode, so the screen matches the current route.

Today onMessage(RouteEvent) checks only whether navigationMode is ROUTE. If it is not, it rebuilds through showRouteInfo, resets the step index to 0, and picks ROUTE or the other mode depending on whether the event carries an indication. Once in ROUTE mode, every later RouteEvent that does not take the reset branch takes the light path that only refreshes the indication. That is fine for updates during navigation. But an event with a null indication also lands there, so the mode stays ROUTE and the old buttons remain even though there is nothing to navigate.

I'll widen the condition so a null indication also takes the rebuild branch. The inner check already maps null to the non-ROUTE mode, so nothing else in the branch has to change. Flipping the condition to test the indication first would change the same branch, but adding an OR keeps the flow readable. The Javadoc needs updating to match. A test should pin down three things. In ROUTE mode, an event without an indication switches modes and resets the step index to 0. An event with an indication in ROUTE mode still only refreshes. A null route still resets the controls.